After a centred tip or a long black-styled tip is shown, every later plain short or long tip also appears centred and keeps the black background, padding and white text, because the one shared toast is reused. Ordinary tips should go back to the default position and look after a styled one, and a styled tip should affect only itself.

Right now `init()` builds one Toast lazily and reuses it, and it only builds a new one when `toastView` or `toast` is null. `showCenterShort` sets `Gravity.CENTER` on that shared toast and never resets it. The long centred variant does the same, and it also changes the shared view's background, padding and text colour. So the styling leaks into every later `tipShort` or `tipLong`. The comments even describe this leak.

Resetting gravity, background, padding and colour one by one in each plain method would be fragile, because I would have to mirror every style change. It is simpler to null `toastView` right after showing a styled toast, so the next `init()` rebuilds a fresh default toast. At that point `toast` is still non-null, so `init()` should cancel it before replacing it. That stops the styled toast and the new one from stacking, which keeps the one-toast-at-a-time behaviour. The catch is that a styled toast gets cut short as soon as any next tip arrives. A test should check that a plain tip after a centred or long-styled one uses default gravity and the default view, and that two plain tips in a row still reuse the same toast.